The nearby page of the find-someone screen is wired to the wrong presenter. Its member injector hands it an IntegrationWithdrawalsPresenter for mFollowFansListPresenter, but the fragment declares that field as FindSomeOneNearbyListPresenter. The injection code therefore does not agree with the fragment it fills in. The page's presenter should be the nearby-list presenter, so the screen builds and loads the users near the current user.

Right now FindSomeOneNearbyListFragment_MembersInjector works entirely in terms of IntegrationWithdrawalsPresenter: the provider field, the constructor, create() and injectMFollowFansListPresenter all use that type. The fragment, though, declares mFollowFansListPresenter as FindSomeOneNearbyListPresenter. It uses that presenter as mPresenter, hands it to FindSomeOneNearbyListAdapter, and loads only once setLocation or the container gives it a LatLonPoint. Assigning a withdrawals presenter to that field cannot type-check. Even if it did, the page would be driven by a presenter unrelated to nearby users.

I am changing the types in this injector to FindSomeOneNearbyListPresenter and keeping the method names and the InjectedFieldSignature string as they are, since those already match the field. A cast or a shared interface would hide the mismatch rather than fix it.

The same wrong type appears in the presenter's own injector and in DaggerFindSomeOneNearbyListPresenterComponent's presenterProvider, so those need the same correction. The repository injection call and the dao imports in the component also need another look.

A test should build the component, inject a fragment, and check that mFollowFansListPresenter is a non-null FindSomeOneNearbyListPresenter.